Arrows fired from the custom bows have a problem when the shooter changes dimension or logs out. A tracked arrow left behind in another dimension currently counts as gone. Its pending impact then fires at the last recorded position, but in the player's new level, where those coordinates mean nothing. A player who logs out and later returns can also have stale arrow records from the earlier session fire an old impact.

Arrows from another dimension should simply be dropped with no effect. A player's tracked arrows should be forgotten when the player leaves.

Right now each tracked shot in SHOTS keeps its owner's UUID, the bow, the last known position, an age, a stationary counter and a done flag. Shots only advance during their owner's tick. On that tick the code looks up the arrow with level.getEntity, using the player's current level. As the existing comment says, that lookup only searches the current level, so an arrow left in another dimension is not found. The code then takes the "arrow vanished" branch and calls impact(level, p, s, s.last) whenever done is false. That plays the bow's impact effect at coordinates from the old dimension, inside the new one.

The root cause is that a Shot does not record which level it belongs to. So I am giving Shot a ServerLevel field set at construction. Both places that create shots pass their level: registerShot for the main arrow and the clone-spawning path for multishot extras. In the tick, before the entity lookup, I compare s.level with the player's current level. If they differ, the entry is removed and skipped with no impact.

I could instead search every server level for the arrow and keep tracking it across dimensions. But the shot's positions and its impact only make sense relative to the owner's current level, and impact takes that level. Dropping the shot is simpler and matches the intended outcome. Holding a ServerLevel reference in a map entry is probably fine, because entries are short-lived and are purged: purge(now) runs every 200 ticks, though its exact criteria still need a look.

Logout is a separate gap. While the player is offline, their tick never runs, so their entries sit in SHOTS until purge evicts them. If the player returns before that, the vanished-arrow branch could fire an impact from the earlier session. I am adding a PlayerLoggedOutEvent handler that removes every entry owned by the leaving player's UUID via SHOTS.values().removeIf. The class is already an event-bus subscriber, so the new @SubscribeEvent method should be picked up with the existing ones. The level check stays because dimension changes happen without a logout.

A test should fire an arrow, move the player to another dimension before it lands, and check that no impact happens and the entry is gone. A second test should fire, log out, and confirm the owner's entries are cleared. A multishot clone should be checked too, since it is tracked separately under its own UUID. A same-dimension hit should still apply its impact exactly as before.